The service screen breaks when the backend refuses the service request. It also breaks when the backend sends back empty service lists. If the response carries a non-zero code, for example with no data, the user should see the backend's message instead of a crash or a silent failure. If the hot or personal list is present but empty, the screen should still load whatever services remain.

In ServicePresenter's getAllServicewithCategory callback, the code casts getData() to JSONObject and calls getJSONArray("hotList").getJSONObject(0) straight away. The code is only checked after all the parsing, as the trailing comment admits. So a refusal whose data is missing fails before closeProgressBar or showNotice is ever reached, probably with a NullPointerException. An empty hotList fails on index 0 the same way. The personalList guard checks for null and then reads element 0 without checking that the list has anything in it, so an empty personalList fails too. To fix this I check getCode() first. When it is non-zero I close the progress bar, show getDesc() through showNotice, and return before touching the data. Checking first is cleaner than wrapping the parsing in try/catch, and the existing branch after parsing already compares the code against 0. Once the check comes first, the old comment about parsing regardless of the code is no longer true, so it goes.

For the lists, hot becomes null when hotList is empty, and the personalList condition also requires the list to be non-empty. hotList itself is still assumed to exist, and the comment should say so. Whatever consumes hot further down probably needs to tolerate null, and I should check that. HomePresenter has the same index-0 pattern on appList and indexList and needs matching guards. A test should answer the service endpoint with a non-zero code and a desc, then assert that the notice text matches. It should also answer with empty lists and assert that showServices is still called.